On the recommend/invite screen, the invite text is built from the user's real name when the screen opens. If the user has no real name yet, they are prompted to fill it in elsewhere (the user info screen). After saving the name and coming back, the invite text and real-name label still show the old, nameless version until the screen is closed and reopened. The invite text should refresh with the new name as soon as the user returns from saving it, without duplicate edit handling piling up on the text field.

Right now initListener reads the real name, sets tvRecommendRealName, resets the stored recommend reason to the default welsavo_is_a_good_thing text, builds a colored span for etRecommendDes and sets it. It then attaches a fresh anonymous TextWatcher. It only runs when the screen is set up, so the real-name prompt's outcome never reaches the UI. onActivityResult only handles RESULT_OK, mainly for SELECT_CONTACT. The user info screen answers the prompt with result code 2, and the request code is probably also 2; I still need to confirm both against the calling code.

The simplest fix is to call initListener again when requestCode and resultCode are both 2, since it already rebuilds everything from the current name. I want that over writing a separate refresh routine that would duplicate the span and color-index logic. Re-running it has one catch: each call adds another anonymous watcher to etRecommendDes. Repeated watchers would each react to every edit, and the watcher's own behaviour around the protected prefix could end up running several times per keystroke. So I keep the watcher in a field, desWatcher, and remove it before setText. Removing before setText also stops the old watcher from firing on the programmatic text replacement. removeTextChangedListener with null on the first run should be harmless, because TextView only removes the watcher if it is in its list. The comment about the stored reason being reset should now mention the prompt return too. Any custom reason the user typed is overwritten back to the default on refresh. That matches what opening the screen already does.

I also need to check whether initListener sets up other listeners, such as click handlers, that would double up. Click listeners set with setOnClickListener simply replace the old one, so they are fine. A test should return from the prompt with code 2 and check that the name appears in the invite text. It should also check that after several returns, typing triggers the watcher logic exactly once.